Our Robolectric Compose tests each start their own ComponentActivity through Robolectric.buildActivity, advance the main looper through shadowOf(Looper.getMainLooper()), and several of them copy the same view-tree walk to collect semantics nodes and texts. The activities are never closed once a test finishes. We want every one of these tests, the hero banner test among them, to launch, idle and inspect through one shared set of testing helpers and to clean up its activities after each test. That keeps the suites consistent and stops work from leaking between tests.

Today HeroBannerTest's persistedAfter builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and sets slidingHeroBanner as its content. For each requested wait it sleeps 50 ms at a time and then advances the main looper by the same amount with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Nothing ever destroys that activity. The splash, double-header and footer tests copy the same launch code, and all of them also copy a walker over ViewRootForTest semantics owners. Those copies drift apart, and because activities stay open, whatever the banner keeps scheduling (probably its auto-scroll) can run into later tests.

The shared helpers live in app.testing next to HostApp. They are launchActivity, idle with an optional millisecond argument, and closeActivities. Other suites also use nodes, texts, ownTexts and views from there. In this file I swap the build call for launchActivity(), swap the looper call for idle(50), and add an @After tearDown that calls closeActivities(). Then the imports of Looper, ComponentActivity, Robolectric, shadowOf and java.time.Duration go away. I keep the Thread.sleep(50) beside idle(50). The real sleep probably matters to the banner's timing, and moving it into the helper would change what other callers get.

The step size, the number of steps (millis / 50) and the order of the persisted samples must not change, so the existing assertions should still hold without edits. I still need to check that idle(50) really advances by the value passed in rather than by the default the splash test relies on. I also need to check that closeActivities finishes every activity launchActivity made, including one from a test that failed partway. Running the suites together, not one at a time, is what shows whether the leaking between tests has stopped.